The push-messaging service is written against short, unclear method names on the notification builder and on the incoming message, such as x, j, i, e, h, b, w and p, and a style class called c_2. It also uses the old app.common helpers for analytics, dates, broadcasts and the user session. None of this matches the notification and Firebase APIs or the app.core helpers the rest of the app now uses. The service should use the real, readable API calls and the app.core helpers. Push handling must keep working exactly as it does now: notifications, email-confirmation commands, event posting and Crashlytics reporting.

Today the service reads everything from the incoming RemoteMessage through opaque calls. It gets the data map with j(), the notification with w(), the sender and type with p() and r(), and title and body with c() and a(). It builds the notification with x, j, i, e, h and b, and uses NotificationCompat.c_2 with h(body) for the style. I can't tell what contract these names are meant to satisfy, and a reader can't check whether e(true) really means auto-cancel. The plain reading of the code is small-icon, title, text, big-text style, auto-cancel, content intent and build. That is what I will write: setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setAutoCancel(true), setContentIntent and build(). On the message side I will use getData, getNotification, getFrom, getMessageType, getTitle and getBody.

The second need is the helper layer. The other screens are moving from app.common to app.core: Analytics becomes AnalyticsHelper, DateFormatUtils becomes DateFormatter, LocalBroadcaster becomes LocalBroadcasts, and UserSession becomes AccountPreferences. This service has to follow, or it keeps a dependency on classes that are being phased out. In the email-confirmation branch the date is still formatted with the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern from new Date(). It is then stored through setAccountConfirmedAt, and the email through setAccountEmail. The old trackEmailConfirmed call has no direct counterpart that I'm relying on, so I will log a named "email_confirmed" event through AnalyticsHelper.logEvent. I still need to confirm that analytics dashboards key on that same event name. The broadcast keeps the "action_email_confirmed" action and goes through LocalBroadcasts.send.

I considered keeping thin adapter wrappers around the old names so the body stays untouched, but that just hides the same opacity one level down. Using the standard builder methods directly is clearer, and these are the calls anyone maintaining push code will expect. For the helpers, a direct swap matches how the other fragments are converted, for example the profile screen and the article detail screen. That keeps the codebase consistent.

The behaviour must stay the same in the edge cases. A null title or body still skips the matching setter. The big-text style still receives body even when it is null, as it does now, and I'm not changing that here. Every notification still uses id 1, so a new push replaces the visible one. A "cmd" key still takes priority, shows nothing, and unknown commands are dropped. In onMessageReceived, a null or empty data map still falls through to the notification-only branch, which logs the body and calls showBodyNotification. In the data branch, events are posted before display. When getNotification() returns null, Crashlytics still records the "RemoteMessage.Notification empty" exception and the header/alert fallback runs.

Elsewhere, the app.core classes need to expose exactly these methods: DateFormatter.format, AccountPreferences.getInstance with the two setters, AnalyticsHelper.logEvent taking a string, and LocalBroadcasts.send. That still needs a look in the project. Anything else that listens for the email-confirmed broadcast, or reads the stored confirmation date, should be checked too. It may read through the old UserSession keys, and the stored values have to land where it reads them.

A test should feed a data-less RemoteMessage with a notification and check the result. It should confirm that a notification with id 1 is posted carrying the given title, text and content intent, and that auto-cancel is set. A second case should send a data message with the email-confirmed command. It should assert that the confirmation date is stored in the expected pattern, that the email is stored, that the "email_confirmed" event is logged and that the "action_email_confirmed" broadcast is sent. A third case covers a data message without a notification and checks that Crashlytics receives the exception.